The Robolectric UI tests in this suite run in one JVM, and each test leaves state behind for the next. That state includes the picture selector's double-tap guard. A later test's first tap can then be ignored as "too soon", so tests fail depending on order. Each test should start clean and finish clean.

Right now PayTest and its sibling tests call AppStart.freshInstall() at the start, which probably clears the app's preferences (consent and member). That does nothing about the picture selector's DoubleUtils.lastClickTime. That field is static and holds the last tap time on Robolectric's clock, and the clock starts anew in each test. If an earlier test tapped late in its run, the next test's first picker tap can look like a double tap and be swallowed. I'll add one helper in Routes, forget(), that calls freshInstall and then resets lastClickTime to 0 through ReflectionHelpers, since the field isn't reachable any other way.

Every test class calls this helper where it used to call freshInstall, and also from an @After method. That way a test cleans up after itself even when its successor doesn't. ConsultationTest and AccompanyFormsTest get new phone numbers. That is probably so those tests don't share a member with tests in other classes. A check for this should run the picker-using tests in one JVM, in different orders, and confirm the first tap always opens the picker.